Resetting the navigation stack (popping every entry before installing a new home page) closes the activity. Each pop is treated as a user going back, and an empty stack triggers finish. A reset should clear the stack and show the new page while the activity stays open.

The back stack listener in FragmentStackManager reads backStackEntryCount on every change. When the count is 0 it calls activity.finish(). Otherwise it compares the count with lastEntryCount to detect a pop. The reset path loops on fm.popBackStackImmediate() until it returns false. Each immediate pop fires the listener synchronously, so the last pop brings the count to 0 and finishes the activity. That happens before the new home entry is committed. The earlier pops are probably also handled as user pops.

I'll add a flag that is set around the pop loop. While it is set, the listener only syncs lastEntryCount and skips both the finish and the pop handling. Clearing focusMemory after the loop already covers the popped pages. Removing the listeners during the reset would be more fragile than a flag.

The flag is only reliable because popBackStackImmediate runs synchronously. If the loop throws, the flag stays set, so a try/finally may be worth it.

A test should reset a stack of several entries and check two things. The activity is not finishing, and lastEntryCount matches the count afterwards.